The older app's device layer needs to search for projectors and connect to them through the connection SDK's ConnectManagerV2. Code in a different package cannot do this today. Starting and stopping a search, registering the found-device and connected-device listeners, connecting with an auth code and IP, and asking whether a device is connected all have package-private access. They work only inside the SDK's own package. Outside callers should be able to use them, so the older app can find and connect to projectors without living in the SDK's package.

ConnectManagerV2 is a public class. Several of its core operations have no access modifier, so only classes in its own package can call them: startSearchDevice, stopSearchDevice, isConnectedToDevice, setOnDeviceFoundListener, setOnDeviceConnectListener and connectDevice. The new browser and connector for the older app sit in another package, com.pelraren.device. They get the singleton through getConnectManager and then call all of these methods except isConnectedToDevice. They cannot compile against package-private members, and that is the whole cause.

The plainest fix is to make those six methods public and leave their bodies as they are. I could add a facade inside the gmsdk package that forwards to them, but that gives the same exposure with one more class to maintain. Moving the device classes into the SDK package would tie the older app's code to the SDK's layout. The existing doc comments already describe the behaviour callers depend on, so they make a reasonable public contract. startSearchDevice opens the found-device gate before sending the search command. stopSearchDevice drops the listener and removes the auto-search messages. connectDevice stores the auth code and destination IP for retries. isConnectedToDevice reports false when mRemoteDeviceIP is empty.

Outside callers now rely on a few behaviours. The found and connected listeners are single slots, so setting one replaces the previous one. Both startSearchDevice and connectDevice declare Exception, and the new callers catch it. A test, probably living outside the gmsdk package, should check three things. It should compile against these methods. After stopSearchDevice, results already queued should not reach the old listener. When connectDevice throws, the connector should report a failed connection. Since the signatures do not change, existing callers inside the package should not notice.